The Jellyfin playback and image code gets its URL helpers (the server base URL, image URLs, and endpoints resolved against the server) from AbstractSerialEncoder, a serialization encoder base class that has nothing to do with URLs. That makes these helpers hard to find and ties playback to an unrelated class. They should live in a home of their own, with identical behaviour.

Right now resolvePlaybackSource calls AbstractSerialEncoder.baseHttpUrl to build the fallback stream URL, Videos/{itemId}/stream.{container}, where a blank container becomes mkv. It calls AbstractSerialEncoder.resolveUrl to turn mediaSource.directStreamUrl or the required transcodingUrl into a full URL against session.endpoint.originBaseUrl. Every result then goes through session.endpoint.resolveUrl. None of this is encoding, so the helpers are moving to a dedicated JellyfinUrls class with their bodies unchanged. This file only needs its three call sites pointed at the new class. I'm not adding wrappers or aliases on the encoder, because leaving forwarding methods behind would keep the confusing dependency alive.

The things to keep intact are the ones the helpers' docs describe. baseHttpUrl trims the input and leaves exactly one trailing '/', so a base path survives addPathSegments. resolveUrl passes an absolute endpoint through unchanged. For a relative endpoint it strips the leading '/' and splits off the query and fragment. Other callers also have to be switched, for example the image URL builders in JellyfinApiClient, and I still need to check the rest of the project for remaining uses. Tests should pin down base paths with and without a trailing slash, absolute versus relative direct-stream URLs, and "/Items/5?api=1#top" giving path "Items/5", query "api=1" and fragment "top".